When a document turns out to be a redirect, the screen opens the external link and goes back, but this happens during drawing, so it can fire more than once: duplicate browser launches and repeated back navigation. It should happen exactly once per redirect link.

In the redirect branch of `DocumentScreen`, the code currently calls `viewModelWrapper.viewModel.onBackButtonClick()` and `startActivity` with an `ACTION_VIEW` intent for `redirectHref` directly in the composable body. Composition can run many times, so every recomposition of that branch repeats both side effects. Calling `onBackButtonClick` also changes state, which probably triggers yet another recomposition while the branch is still active. Reading `LocalContext.current` inline is fine for composition, but the launch itself should not sit there.

I'll move both calls into a `LaunchedEffect` keyed on `redirectHref`. It runs once when the branch enters composition and runs again only if the href changes or the branch leaves and re-enters composition. I prefer this to a remembered "already redirected" flag, which would need manual bookkeeping. Inside the effect I can't read `LocalContext.current`, so I'll use a `context` value captured in the composable body. I still need to check that this value exists in the file and add it if it doesn't. A test should check that one redirect state leads to exactly one activity launch and one back call, even across recompositions.